Several Robolectric test suites each keep their own private copy of the same Compose semantics helpers: locating the compose view under a View, walking its semantics tree, finding the node that shows a given text, and clicking it or its nearest clickable parent. The copies are nearly identical but drift in small ways, such as different error messages and different null handling. The contacts screen test helper is one of them. I want these behaviours defined once, in a shared place every test module can use, so fixes and improvements apply everywhere and new screen tests don't copy them again.

Right now ContactsScreen has its own recursive composeRoot, which returns the first ViewRootForTest found under a view. It also has listTexts, which walks the unmerged semantics tree from that root and collects every Text value, and clickListText. That function finds the first node whose text matches, climbs parents until one has SemanticsActions.OnClick, and invokes it. ComposeComponentsTest, ThemeComponentsTest and ThemedComponentsTest carry near-copies of the same logic. I'm moving it into one shared set of helpers in the com.dravono.apps.android package: one that gathers all semantics nodes under a view, one for the texts, one for the first node showing a text, and one that clicks a node or its nearest clickable ancestor.

With that in place, listTexts becomes a one-liner over the contactList view, and clickListText resolves the node through the shared lookup and hands it to the shared click. The lookup keeps the "no text" message at the call site. There are some small behaviour shifts to keep in mind. The shared walk does not stop at the first compose root. It visits every ViewRootForTest under the view, including any nested inside another's children, so texts from more than one compose host could show up in listTexts. For the contact list that is probably one host, but it's worth a glance. If there is no compose view at all, clickListText now fails with "no text" rather than on a null root. listTexts still returns an empty list in that case. The "not clickable" message now prints the node's Text value rather than the searched string.

The other suites need their private copies and the now-unused ViewGroup, ViewRootForTest and SemanticsNode imports dropped, where they no longer use them. Tests should show that listTexts still returns contact names top to bottom, and that clicking a name still reaches the clickable row that contains it.